Tapping 评论 (comment) on a book list's detail page, typing a comment and confirming should post a top-level comment on the list and show it in the detail's comment list exactly once. Today a top-level comment has no proper path: the reply-sending code always expects a parent comment id, so a comment made straight on the list is probably sent wrongly or not at all. Users should be able to comment on a list directly, not only reply to other people. A test should show the new comment is sent and listed once.

Right now `sendReply` on `RecommendDetailFragment` takes `parentId: String`. That fits replying to an existing comment, but a comment made from the detail's own comment button has no parent. The API accepts one: the existing test in `FindTabJobsTest` already calls `BookFindApi.addComment(list.saysId, null, comment)` with a null parent. So the fragment's send path is probably the narrow part. I am making `parentId` nullable so the `llComment` flow can pass null and reach the same call the API already supports. I prefer this to writing a second send function for top-level comments. The loading, sending and refresh steps inside `sendReply` should stay the same for both cases, and one path keeps them in step. I still need to check that the caller wired to `llComment` passes null rather than an empty string, and that nothing inside `sendReply` assumes the id is non-null.

For the test, I want to drive the real UI. The test opens the first book list on the Recommended tab and waits until `detail.detail` is loaded, because tapping before then could open the dialog with no target list. Then it taps `binding.llComment`. The input dialog appears as a `ViewBindingDialogFragment` in the detail's `childFragmentManager`. I wait for it, take the last one, and bind its view with `DialogInputBinding`. Then I set `etInput`, tap `btnConfirm`, and wait for a `BookPostCommentData` with that content to show up in `detail.adapter.items`.

The assertion pins the count to exactly one. A comment added locally and then added again when the list refreshes from the network would be a real regression, and a plain "is present" check would miss it. The content includes `System.nanoTime()`, so comments left on the shared list by earlier runs cannot match by accident.

The existing test, `aBookListOpensOnItsDetailWithItsComments`, already does the same setup steps. It fetches the Recommended tab, waits for an `ObbeFenItem`, and idles the main looper two seconds so the network's list replaces the cached one before it picks the first list. I am moving that into a private `firstBookList()` helper that returns the fragment and the item as a pair. Both tests then start from the same list, taken after the network data has arrived. The old test's behaviour stays the same, and the two-second wait stays in one place.